The callback classes implement function and unit types from several look-alike packages (functions, kotlinfunctions, ktfunctions, lang, kotlinbase, ktbase, kotlinstd). Kotlin code expecting real lambdas cannot accept them. They should all use Kotlin's standard function and Unit types.

Today SignupClearCodeAction implements functions.NoArgFunction. Its invoke shows the keyboard on the first child of smsView.codeLayout, which it casts to EditText. It then refreshes smsView and returns lang.UnitValue.INSTANCE. Its siblings are split across functions.OneArgFunction, functions.Invokable, kotlinfunctions.OneArgFunction, ktfunctions.Func1 and several Unit holders. Any Kotlin caller that takes a () -> Unit or (T) -> Unit wants kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. So these classes probably cannot be passed where those types are expected.

The fix is to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, keeping the body and the EditText cast as they are. I won't add adapters around the old interfaces, because that would leave two parallel type families. The same swap goes into every sibling, including the raw Function1 cast on the anonymous loadAvatar callback. Afterwards I still need to check whether anything else depends on the old packages before any removal. A test should check that invoke on these classes returns kotlin.Unit.INSTANCE and that each instance is accepted as the matching kotlin.jvm.functions type.